The chat/IM SDK is never initialized after the user accepts the privacy terms, so messaging features can't work. It should start together with the other privacy-gated SDKs and connect to the test backend in test builds and the production backend otherwise.

AppInitializer's init sets up the SDKs that may only start after privacy consent. It calls AppInitializer2.init and sends the AMap privacy flags through updatePrivacyShow and updatePrivacyAgree. Nothing in it starts the EIM chat SDK. The class comment says initSdks runs from the guide page on first consent and init runs from the Application on later launches. So putting EIMInit.init at the end of this shared path covers both cases, and I don't need to touch the Application or the guide page. I pick the app id from BuildFlags.IS_TEST_ENV so test builds don't talk to the production IM backend. The builder turns on isUseDb(true), and I pass true as the last argument. I still need to check what that flag means in EIMInit, and whether init is safe to call twice.

The placeholder app ids have to be replaced with real ones before release. In MainActivityTest, eachBottomTabShowsItsScreen now calls AppInitializer.init on the Robolectric application before building MainActivity. That models a later launch, which the message tab probably needs. The test should show that every bottom tab still displays its screen with the SDK started.